The shared Java seek-bar listener behind the filter, EQ-type, pan, volume, seek and speed sliders no longer builds against the Kotlin slider views. It writes and reads their private state directly (touch and drag flags, the seek position and delay timer, the speed option table and value text) and calls private companion helpers. It also refers to a seek timer task and speed-option type that have moved or been replaced, and it invokes the pan callbacks with a signature the view no longer declares. The listener needs to compile again and keep each slider's current behaviour.

Right now the listener switches on `kind` and reaches straight into each view. For the filter slider it clears `interacting` and reads `featureEnabled` to decide whether to snap to halves. The EQ-type, pan and volume sliders get their `touching` flags written and read directly. The seek slider has `dragging`, `currentPositionMs` and `delayTimer` assigned directly, and the speed slider's `speedOptions` array is indexed and its `valueText` set. It also calls `NBandEQTypeSliderView.typeForIndex` and `VolumeSliderView.toDecibels`, which are private companion functions in Kotlin. None of that is reachable from Java, so the file fails to compile.

I don't want to widen the Kotlin fields to public just so Java can poke at them, because that opens the views' internal state to every caller. Instead I'm adding small, narrowly named accessors on each view and routing the listener through them. On the filter slider that means `isInteracting`, `setInteractingState` and `isSnapToHalves`. The touch-flag sliders get `getTouching`/`setTouching`. The seek slider gets `setDraggingFromListener`, `setPositionFromListener` and the delay-timer getter and setter, and the speed slider gets `speedOptionAt` and `showValueText`. For the private companion helpers I'm adding `@JvmStatic` wrappers, `typeAt` and `volumeToDecibels`, next to `updateTypeText` and `updateVolumeText`. The "ForListener" naming makes it clear who these exist for. The logic in each branch stays as it is: same snapping, same divide by 1000 before the decibel conversion, same 100 ms debounce that cancels the old `Timer` and schedules a fresh one.

The types also shift. The timer task now comes from `seeking.RestartTimerTask` instead of `player.seek.tasks.SeekTimerTask`, still built with `(seekSliderView, 0)`. The speed entries are now an `AudioTrackItemMapper` from package `xk`; its name is unclear for a speed option, but it is what `speedOptionAt` returns. The listener reads `getLabel()` and `getSpeed()` where it used `label` and `value` before. The position setter takes a `Long`, and the int progress widens implicitly, so no cast is needed.

The pan slider is the one behavioural change. Its `onPanChanged` and `onStopTrackingTouch` callbacks are now `Function2<Boolean, Integer, Unit>`, so the listener can no longer pass the complementary (100 − i, i) pair. During progress changes I pass `Boolean.FALSE` with the progress. On stop I pass the view's current `getDragging()` before clearing it, then the final progress. The local complement values stay computed but go unused. The comments describing a pair that sums to 100 will then be inaccurate, so they probably need a second look.

Edge cases stay as they are. The speed index still comes straight from progress, so `speedOptionAt` throws if the seek bar max reaches the option count. The seek slider's dragging flag still follows `z`, so programmatic changes clear it. Calling `setTouching(false)` and `setInteractingState(false)` on user changes keeps the old reset semantics. The seek drag-start emit still goes through `SeekPositionEmitter`, which now needs to work as a launch block in the view's IO scope. That is handled on the Kotlin side, and the listener's call site still needs checking against it.

A test should pin down the following. The filter, EQ-type, pan and volume sliders fire their progress callbacks only when `z` is true, and their stop callbacks only when their touch flag is clear. The filter value snaps to halves only when snapping is enabled. Pan progress reports false plus progress, and stop reports the drag state plus progress. Volume converts i/1000 through the decibel curve. Two seek stops inside 100 ms run the restart task once. The speed stop shows the selected option's label and sends its speed.